When the app launches, it does not find out where the user is. Location-dependent features have no position to use until some later point, or never get one. Location should be determined as soon as the app starts, so it is ready for whatever needs it.

StartActivity's onCreate sets up push: it enables mPushAgent and calls UmengRegistrar.getRegistrationId. Then it finds the bottom logo view. Nothing in it asks for the device's position. The splash screen runs first and briefly, so it is a natural place to begin locating early. I am keeping the location logic in a separate helper class, LocationHelper in the utils package, so the activity only starts it. The helper is built with getApplicationContext() and not the activity itself. The lookup may outlive this short-lived screen, and the activity context should not be held by a callback that keeps running after the screen finishes.

I need to write LocationHelper with a startLocating method. It should probably store the result somewhere shared and stop updates once it has a fix, so it does not keep draining battery. Permissions in the manifest and any location SDK setup still need a look. A test should check that startup works when location is unavailable or denied, and that a position is stored once one arrives.